In the audio tools screen, the speed-change ("变速") and pitch-change ("变调") success callbacks assign the preview output path from a callback parameter named `path`, the same name as the input file path around them. Readers take it for the input file and suspect the preview plays the unprocessed audio. The code should show plainly that the preview gets the tool's output path, with behaviour unchanged.

Both branches call AudioFFmpegTool (changeSpeed and changePitch) with the input `path`, and pass an anonymous OnProcessListener whose onSuccess also takes a parameter called `path`. Inside the callback that parameter shadows the outer variable, so `songpath_out = path` already stores the reported output path. The code works, but it reads as if the input were stored, and the comment above the first assignment has to explain this. The cause is only the shadowing name, so I rename the parameter to `outputPath` in both callbacks and assign `songpath_out` from it. I could delete the outer variable or rename it, but it is the real input and is probably used elsewhere in the method, so renaming the callback parameter is the narrowest change.

The risk is a missed reference. Anything in these callbacks, including the posted Runnable bodies, that uses `path` would silently bind to the outer input path after the rename. I need to check that nothing there still refers to `path` when it means the result. A test should check that, after a successful speed or pitch change, `songpath_out` equals the output path the tool reported and not the input path.